When a birthday is already set and the user opens the date picker to edit it, the picker always starts on a fixed date in 2000. It should open on the birthday already stored, and fall back to the old default only when none is set.

Right now the click handler in AttributeDialogFragment builds a DatePickerDialog with the R.style.DatePicker theme, an AttributeDateListener, and hard-coded values of 2000, 1 and 1. Whatever the user chose before is ignored, so editing a birthday means scrolling back from 2000 every time. Cancelling clears the birthday, and that stays as it is. The fragment already tracks year, month and day. I will pass those values to the dialog whenever a birthday is present.

I will use year alone to decide whether a birthday is set, by comparing it to the EMPTY sentinel. If it is empty, all three values fall back to 2000, 1, 1. Otherwise month and day come from the stored fields. This works only if the code that writes the fields always sets all three together, which I still need to confirm. I also need to check that the stored month uses the same zero-based convention that DatePickerDialog expects, so the picker does not land one month off. A test should cover three cases: opening with no birthday shows the default, opening with a stored date shows that exact date, and cancelling still clears the birthday.